The server data sync still reaches the steps download through a nested chain of application-level holders, and it calls a secondary sports download entry point. The sync should go through the request class's own API service and the standard sports download, with the same order and request arguments.

Today, when the isHealth switch is present and its value is not "1", ServerDataSync calls syncer.downloadSports2 and skips the health categories. Otherwise it downloads the health categories one at a time through blockingSubscribe and then calls downloadSports2 last. The steps request gets its service by going through StepsUploadRequest.apiHolder and then XXApplication.h, with service coming in implicitly from that nested scope. That ties the sync to application globals for no clear reason. The sports call goes to an entry point whose "2" suffix is unclear.

I will scope into StepsUploadRequest directly and bind its api to an explicit service through let. The downloadSteps call and DownloadStepsCallback then stay the same. Both branches switch to downloadSports. The syncer class probably has to expose downloadSports in a form that matches the old behaviour, and StepsUploadRequest has to expose api; both still need a look. A test should pin down that a null settings list or a missing switch fetches every category before sports. It should also check that a non-"1" value fetches sports only. Finally, the steps request should receive startDate and endDate as decimal text.